When I dictate into the speech field on the add-purchase screen, only the first piece of what I say appears. Later results from the same session never reach the field. All recognised speech should be appended, in order and without repeats, after whatever I had already typed.

The result handler reads the field's current text as oldStr and builds newStr from resultBuffer, which seems to hold every result collected for the session. It writes oldStr plus newStr only while recognizeFlag is set, then clears the flag. So the first callback appends its text and every later callback in the session only updates mIatResults. The field stays stuck on the first fragment. Keeping the flag set and still appending the whole resultBuffer would be wrong. oldStr already contains the earlier fragments, so each callback would repeat them. Instead I append only this callback's own text, the piece parsed for this result, and leave recognizeFlag set for the whole session.

I still need to check where recognizeFlag is reset when a session ends or a new one starts. If nothing clears it, results could keep appending after the session is over. The cursor still moves to the end after each write. A test should dictate a phrase that arrives in several callbacks after some typed text. It should check that the field ends with the typed text followed by every fragment exactly once and in order, with the cursor at the end.